The app-info React Native bridge module no longer builds. It imports its module-name annotation from a package that does not resolve. It also calls several app-info and network helpers in ways that no longer match their current shape: the debug flag, the common headers and the base URL. The module should compile again and register under the same JS name. It should still expose the same constants, including APP_IS_DEBUG. It should still hand JS an empty headers object when no common headers exist.

Today the module takes NamedModule from a bare `annotations` package, and that package does not resolve. The sibling bridge modules have the same import, except one that takes it from a bare `modules` package, so they fail the same way. React Native ships its own module annotation with a `name` parameter. I can import `ReactModule` aliased as NamedModule. That keeps every `@NamedModule(name = ...)` usage and every registered JS name unchanged. I prefer it to reintroducing a custom annotation, because the registration logic probably keys off React Native's annotation anyway.

The body has several mismatches. `getConstants` is declared to return `MutableMap<String, Any>`, but the override and what `createConstants` builds are probably `Map<String, Any?>`, so I align the signature. `AppInfoHelper.isDebuggable` is used as a property, and I call it as a function instead. In the headers path, `RetrofitClient.getCommonHeaders()` and `getBaseUrlCopy()` appear to have become the `commonHeaders` property and `currentBaseUrl()`; that still needs a look in RetrofitClient.

There is one subtle point. The fallback `emptyMap()` makes `map` a read-only Map. If nothing mutates `map` afterwards, that is harmless. If anything later does, it would not compile. Using `mutableMapOf()` keeps both branches mutable, and JS still gets `{}` when headers are missing. The same import change has to land in the other bridge modules, and anything else using the old annotation package needs checking. A test should confirm a few things. The module reports the name "SSAppInfoModule". The constants include APP_IS_DEBUG as a boolean. The headers payload is an empty map when RetrofitClient has no common headers.